When taxable income for the Alabama state tax works out to zero or less, the calculation stops early and never runs the occupational tax step, so the local tax amount is left unset. That income should still yield zero state withholding, but the occupational tax should still be computed and recorded.

Right now, once taxableIncome is computed, a check for taxableIncome <= 0 returns BigDecimal.ZERO at once. That return comes before the bracket computation and before the occupational tax step, so setLocalTaxAmt2 is never called for these employees. The comment in the unknown filing status branch already says that both early returns skip that step. The occupational tax probably does not depend on state taxable income, so a low or negative state figure should not wipe it out. The unknown filing status return can stay, since there is no valid status to work with there.

Rather than adding a separate occupational tax call inside the early branch, I clamp taxableIncome to 0 and let the normal flow run. That way the bracket computation and the local tax step share one path. I still need to confirm that the brackets give exactly zero state tax for zero income, with no minimum or rounding that turns negative. I also need to update the comment so it mentions only the unknown filing status return. A test should check that zero and negative taxable income give zero state tax while the local tax amount is still set. A second test should check that an unknown filing status still skips it.